The log cleanup only works on Windows. On Linux or macOS, old Server, ServerSocketTool and Web log files never get deleted, so the logs keep growing. The log viewer also opens the wrong folder there. Log paths should resolve on every platform.

Today DeleteLogFileProcess builds its three target directories by appending "Server\\", "ServerSocketTool\\" and "Web\\" to getPathLOG(). The backslash is only a separator on Windows. On Unix-like systems it becomes part of a literal file name, so deleteLogFile probably looks in a directory that doesn't exist and removes nothing. GuiCenter.CallDialogViewLog has the same problem with "LOG\\Server\\".

I could use File.separator or Paths.get, but forward slashes are simpler. Java's file APIs accept "/" on Windows too, so one literal covers both platforms. The prefixes, date patterns, extension and -day offset stay as they are. getPathLOG() and getCurPath() might still return backslash-terminated strings, so I need to check how they are built. Other hardcoded "\\" paths elsewhere also need a sweep.

A test should pin down that an expired "Server-yyyy-MM-dd.log" under the Server directory is deleted on a non-Windows filesystem, while files newer than the cutoff are kept.